The SDK's init path returns bare integers, where 0 means success, 2 means the module started too early, 3 means async init is required, 4 means illegal arguments and 5 means already initialized. Callers and maintainers have to memorize these numbers or read the comments, and the builders repeat them in several places, so a code can drift. The init result codes should be named symbolically and used the same way everywhere, including in the no-op default builder. Every numeric value should stay as it is, so existing callers keep working.

Right now the SuperSdk init method returns numeric literals. It returns 4 when the application is null and 5 when the common builder reports isInited(). Otherwise it passes through whatever CommonBuilder.doInit gives back, which is 2 when the super application is not yet available in the cleaner process and 0 on success. For each further builder it returns 5 if that builder is already inited, 3 for a synchronous call when the builder needs async init, and the builder's own result otherwise. DefaultBuilder returns 0. The comments refer to "code-2" and "code 3", which shows how much the reader relies on remembering what the numbers mean.

I'll bring in the shared ResultCode class under com.sp.sdk.error and replace each literal with a named constant: INIT_RESULT_OK, INIT_RESULT_MODULE_START_TOO_EARLY, INIT_RESULT_NOT_ASYNC, INIT_RESULT_ILLEGAL_ARGUMENTS and INIT_RESULT_REDUNDANTLY. That includes the `result != 0` comparisons. The constants should probably be int values equal to the old literals, not an enum. The public return type stays int, and external callers may compare against raw numbers, so changing the type or the values would break them. DefaultBuilder and any other Buildable implementations should use the same constants, and I still need to check them.

The control flow stays exactly as it is, including the quirks the comments describe. A retry after code 3 returns 5, because the common builder is already marked inited. I'm not touching that behaviour here. Tests should pin each constant to its old numeric value, so null application gives 4, a repeat init gives 5, and a synchronous call on an async-needing builder gives 3. Success should still give 0.